A few spots in the standard activity still pass bare literals where named values exist: the extra-large screen check in `isTablet`, the plane orientation set in `onStart`, and the toolbar background colour. Readers have to guess what "1", 4 and 0 mean. These should read by name, with no change in behaviour, so the code is easier to follow and safer to edit.

Today `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares against a bare 4, with a comment explaining that 4 is `SCREENLAYOUT_SIZE_XLARGE`. The very next line already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the inconsistency is obvious. `onStart` calls `P3DKApi.setPlaneOrientation("1")`, and the toolbar setup calls `setBackgroundColor(0)`. None of these is wrong. They are just opaque. I'll swap each literal for its named equivalent: `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `P3DKConst.PLANE_ORIENTATION_HORIZONTAL` and `Color.TRANSPARENT`. I'm not adding new constants or helpers, because the framework and the project's own constants class already cover these.

The one real risk is a silent change in value. `SCREENLAYOUT_SIZE_XLARGE` is 4 and `Color.TRANSPARENT` is 0, so those two match. I still need to confirm that `PLANE_ORIENTATION_HORIZONTAL` is the string "1", and that the file already imports `android.graphics.Color`. The leftover comment about 4 becomes redundant but does no harm. A test should pin down that `isTablet` stays true for large and xlarge layouts and false for normal and small ones, and that `onStart` still passes "1" to `setPlaneOrientation`.